UriUtils uses a raw number for the Android API-level check and has unclear code in its file lookup: the variable `file2` and `exists() == false`. This makes the code hard to read and review. It should read cleanly and behave exactly as it does now.

UriUtils resolves a path from the uri and wraps it in a local named `file2`. It logs a warning when that path is a directory or does not exist, and otherwise uses it as the result. I want a name that says what the object is, such as `pathFile`, and the plain `!exists()` form, so the condition reads naturally. The same project-wide cleanup replaces raw SDK numbers with `Build.VERSION_CODES` constants, as in PermissionsManager and MultiDexUtils. So the `SDK_INT >= 9` check in the downloads-provider availability method becomes GINGERBREAD, which is level 9. The comparison stays the same.

None of this should change behaviour. The directory and missing-file cases still log and leave `file` null. The downloads-state branch still checks the same disabled states. A test should pin down three results: an existing file, a directory and a missing path. It should also cover availability for each enabled-setting value.